The DNS reset confirm currently goes through a separate extension on HostsViewModel, `resetDns`, and a hand-written closure in the DNS screen. Every other confirm action goes through the shared action dispatcher. The reset should be handled the same way as those actions: one dispatched action that closes the confirm dialog and starts the reset. Behaviour must stay the same. The reset is still refused while another operation runs, and the "resetting" progress still shows.

Today `resetDns` updates the hosts state with `canReset()` as the gate. When the gate allows it, it copies the state with `ProgressKind.RESET` and the `dns_resetting` message, then launches `DnsResetCoroutine` on the view model's scope. The screen wraps this in a lambda that first clears `confirmReset`. The function's own doc already says it mirrors ActionRunner kind 15, so the logic exists twice. I'll drop the extension and point the screen's reset at `ActionRunner(viewModel, 15, confirmReset)`. I'll also update the file header so it says the reset confirm now lives in kind 15.

I'm not keeping `resetDns` as a thin wrapper. Nothing else should need it, but I still need to check for other callers before deleting it. Kind 15 has to do three things in this order: clear the confirm flag, check `canReset()` atomically inside the state update, and launch the coroutine only when that check passed. Otherwise a reset could start while another operation is running. A test should confirm two cases. First, pressing confirm while busy leaves the state untouched but still closes the dialog. Second, pressing it when idle sets the RESET progress and starts exactly one reset.